On the statistics screen, when a master user is viewing all resales and picks a period the server refuses (for example, a current end date before its start date), the screen does not reliably show why and the pull-to-refresh spinner can keep turning. The server's own error message should appear as a toast and the refresh should stop, so the user can correct the period.

The master view is the case where the selected resale id is "0". Choosing a period opens the period picker through ll_periods and comes back with current and previous initial and final dates. Those dates are then sent to the server. When the server rejects the range, the failure path for this view probably either drops the server's message or never resets swipe_refresh. That leaves the SwipeRefreshLayout stuck refreshing with no explanation. I still need to look at how the statistics callbacks handle an error response in the master branch compared with the single-resale branch. The fix belongs in that error handling, so the refused response surfaces the server's text and clears the refreshing state. I don't want a generic client-side date check, because the server is the one that decides what is valid and already says why.

The test should log in as master, select resale "0", and wait for the first card. It should then click ll_periods and return a result where the current final date is five days before the current initial date. Next it should idle until the latest toast reads "dataFim anterior a dataInicio.". Finally it should assert that swipe_refresh is not refreshing. That pins down both the message text coming straight from the server and the spinner being stopped.